The queued lifecycle call at level 4 in the delegating fragment replays as `stopDeferred()`, not as a start. When a fragment reaches the started state before its delegate exists, the delegate never receives `onStart`. Replay should deliver `onStart`, matching the callback's level and its cancellation by an early onStop.

Today, when `StopCallback` is dispatched after the delegate is created, it calls `stopDeferred()` on the owner's delegate. Its own doc comment says it is the level-4 entry that an early onStop drops, which only makes sense for a queued start. Level 5 is resume, cancelled by onPause, and level 1 is create, cancelled by onDestroy. So replay sends the delegate a stop-like call where a start belongs, and the delegate's lifecycle goes out of order. The fix is to call `onStart()` on the delegate and correct the comment. I am keeping the class name, because other code probably constructs it by that name and I don't want to touch those sites.

The surrounding package is moving from `LifecycleHandler` to `com.google.android.gms.dynamic.LifecycleDelegate`. `LifecycleCallback2.dispatch`, `delegateOf` and the other callbacks already take the new type, so this class must import it and change its `dispatch` signature to match. I'm relying on `LifecycleDelegate` exposing `onStart()`. The parameter stays unused: the interface comment says implementations read the delegate from the owner. A test should queue a start before the delegate exists and check that `onStart` arrives on replay. A second case should confirm that an onStop arriving before the delegate exists drops the queued start.